The change_mode call in AlwaysOnService, and the similar calls elsewhere, pass a bare 1 to say which HTTP method to use. The number doesn't show that these are POST requests, which makes the calls harder to read and easier to get wrong. I want the method stated by name, with behaviour unchanged.

In AlwaysOnService, the runnable that puts the user back into working mode calls the request helper with the change_mode URL. Next comes the literal 1, then the params and headers. That 1 is Volley's code for POST, but a reader has to know that. I plan to import com.android.volley.Request and pass Request.Method.POST in its place. It is the same int value, so the helper should get an identical argument and nothing changes at runtime. I'd rather use Volley's own constant than define a local one, because the helper probably hands the value straight to Volley.

The same literal shows up in OnDutyWhenBootReceiver, in LocationService's submitLocation, and in MessageReceiver's device-token submission. I'll change all of them together so they stay consistent. While I'm there, I'll make a few small readability fixes nearby. Since behaviour is unchanged, a check needs to confirm that change_mode, location and device_token still go out as POST with the same body and headers.